Several names in the game code say something other than what the code does, and that makes the state flow hard to follow. The method that starts a screen wipe and queues the next game state is called as if it changed a level, but it changes state only after a transition finishes. The hero's death countdown is stored in a field named for half an image's height. A pickup's bounce budget is named as a speed. These should be renamed so each name says what it holds or does. Behaviour stays exactly the same.

At present, a call to setLevel on GameCanvas does not set any level. It puts the game in transition state 13, stores the requested state in nextState, sets transitionTimer to 10 and picks a random wipe style. drawTransition applies nextState only when the timer hits zero. In StageScreen, most routes between screens go through it: pause and continue to state 4, stage intro to 7, advancing to 5, game over to 16, win to 12. A reader who sees setLevel((byte)16) after lives run out might think it means level 16. The hero's death handling has the same kind of problem. In case 0 it decrements halfSize and checks for zero. A comment is needed to explain that halfSize is really a death timer, and the field comment in Enemy still calls it the vertical half-size of the image.

I am going to rename instead of adding wrapper methods or extra comments. The names are the real cause of the confusion, and a rename is purely mechanical. setLevel becomes wipeToState, with its parameter renamed to next. halfSize becomes deathTimer, and its start value of 20 stays in both the declaration and the reset. The redundant explanation in the hero case then gets shorter. The drawTransition comment that mentions setLevel has to follow the new name. In Effect, speedLevel and GameData.SPEED_FAST are really the initial bounce count, so they become bounces and PICKUP_BOUNCES. The value 6 and type 4's zero bounces stay as they are.

Every call site must be updated together, including the menu handling in GameCanvas, or the build breaks. Since this is a public final method, any other callers need a search. Nothing changes at runtime, so a test should confirm that each transition still lands on the same next state after 10 ticks, and that the hero still respawns or reaches game over after 20 frames.